The presenter factories and the Dagger component still wire each presenter's view through a `View2` interface nested in its contract (TransactionListContract, StuffContract, GenericContract and others). The view type is meant to be the contract's `View`. The factories should inject `View` instead, so that the dependency graph matches the view type the contracts actually use and the project compiles and injects consistently.

Right now TransactionListPresenter_Factory holds a `Provider<TransactionListContract.View2>`. It takes that same type in both its constructor and its static `create` method. Several sibling factories do the same with their own contracts, and so does DaggerTransactionComponent, whose `secondServiceProvider` is typed on `View2`. The wanted view type is each contract's `View`, so every one of these references has to move to it together. If I change only one site, the component and the factory will disagree on the provider type and the code will not compile. The name `View2` itself is unclear to me. It probably needs to go everywhere, but I still need to check the contracts and the modules that provide the view.

The fix is only a type change on the field and the two signatures. The constructor's null assertions and the delegation from `create` stay as they are. What I have to confirm is that every module's provides method now returns `View` rather than `View2`. A build of the whole graph is the real test. Beyond that, a test can check that each presenter gets the `View` instance its activity or fragment supplies.